On the Domino COD settlement screen, an empty cash-settlement response leaves stale entries behind. The old list, the settlement amount and the settle button keep reflecting entries that are no longer open. The fragment also stays subscribed to EventBus after its view is destroyed. The screen should show no selectable amount and a disabled settle button whenever nothing is open. It should also stop receiving events once its view is gone.

When the GET_CASH_SETTLEMENT_TAG response arrives with empty data, the handler hides openConsignmentsList and shows noOpenConsignments. It does not touch cashSettlementDataList, so the entries from the previous fetch stay in memory. The settlement amount and the settle button are never recomputed on that path. The onResume comment says the button should stay disabled until an entry is checked, but after a fetch that returns nothing the old state can still enable it. I'll clear cashSettlementDataList in the empty branch. Then, after both branches, I'll call showSettlementAmount and toggleSettleButton with the current list. Doing it once after the if/else keeps the two paths consistent without repeating the calls. The non-empty branch probably rebuilds the list in the part of the handler I'm not changing, which I still need to check.

Separately, the fragment registers with EventBus and never unregisters on view teardown. An event could then hit a fragment whose view is gone and trip over `view!!`. I'll unregister in onDestroyView, guarded by isRegistered so there is no exception if registration never happened. A test should check that an empty response after a populated one leaves zero amount and a disabled button. It should also check that destroying the view leaves the fragment unregistered.